The notice list screen's layout now includes a pull-to-refresh container and a "last updated" text, but its view binding class does not expose either one. Screen code cannot wire up the refresh gesture or show the update time without looking views up by hand. The binding's root is also typed only as a plain View, so callers have to cast it to use it as a ConstraintLayout. The binding should give typed access to the refresh container and the update label alongside the existing views, and should return its root with its real type.

Today NoticeListBinding holds the root ConstraintLayout, the empty ViewStub, the empty icon and the RecyclerView. Its bind method casts the root and looks each child view up through BindingViews.required, then passes them to a four-argument constructor. getRoot is declared to return View, even though the field is a ConstraintLayout. The layout now has swipe_refresh and tv_update ids, and the binding knows nothing about them. Callers are left with ad hoc findViewById calls, and that drifts from what the binding promises.

I'm adding swipeRefresh (a SwipeRefreshLayout) and tvUpdate (a TextView) as final fields and constructor parameters. I'm narrowing getRoot's return type to ConstraintLayout, which is a covariant override of ViewBinding's method, so existing callers that expect a View still compile. The sibling bindings IncludedEmptyBinding and EmptyBinding are getting the same treatment: a typed root and plain findViewById lookups in bind. I'll build the constructor call inline the same way so the generated-style classes stay consistent. The cost is that findViewById returns null for a missing id, while BindingViews.required likely fails loudly. The fields are still annotated @NonNull, so the notice_list layout must really contain empty, empty_icon, list, swipe_refresh and tv_update. I need to verify that in the XML.

Anything that calls the constructor directly has to pass the two new arguments, so I'll search for direct uses. The fragment or activity that shows notices probably wants to hook swipeRefresh's listener and set tvUpdate's text, and that code still needs a look. A test should inflate the real layout, call bind, and assert that all five child fields are non-null with the expected types, and that getRoot returns the same ConstraintLayout that was passed in.